In the legacy settings migration, the loop that turns each legacy view field into an SViewField names its local variable sViewViewField, which doubles a word and reads like a "view view" concept that does not exist. The same kind of doubled naming appears elsewhere, such as sSRolePermission in the group handler. These names slow down anyone reading or searching the code. The variable should have a plain name that matches its type, and behaviour must stay exactly as it is now.

Inside the loop over viewDef.fields, the current code creates a new SViewField(-1) for each field. It sets viewDefID from sViewDefinition.ID, then fills either fieldDefID or attributeID. A user field gets a user field definition from FieldData.getOrCreateFieldDefinitionForUserFieldIndex. An "@" identifier looks up a definition of type 4 and creates an unknown field if none is found. Anything else is stored as a plain attributeID. The loop then sets fieldOrder from a running seq counter, serialises an optional width into options as JSON, and adds the object to viewViewFields. All of this works. The only issue is that the local variable is called sViewViewField, and that doubled "View" makes the reader wonder whether some nested view type is involved.

I'm renaming the local to sViewField, which matches its type the way the other s-prefixed locals here match theirs (sViewDefinition is an SViewDefinition). I'm leaving the list viewViewFields alone. It is probably used after this block, so renaming it would mean touching code outside this loop. I'll also check that the loop body doesn't already declare anything called sViewField. It doesn't, so the new name causes no shadowing. The same cleanup turns sSRolePermission into sRolePermission in the group handler's permission loop.

This is a pure rename, so every assignment and every call stays the same. That includes the JSONSerializer call and the add to viewViewFields. No new test is needed. The existing migration tests should still pass, and they should confirm that the field order, the fieldDefID/attributeID split and the width options come out unchanged after the rename.